On devices with no app that handles store links, such as emulators, some tablets, or phones without a store installed, tapping any game icon in the "more games" dialog crashes the app. The rate dialog crashes the same way, and it would also record that the user has rated even though no store page ever opened. These are kids' apps, so a crash on a single tap is a poor experience. Tapping an icon with no store available should do nothing harmful: the app stays open and the dialog closes as usual. The "rated" state should only be saved when the store page actually opens.

In MoreDialogFragment, each game icon gets a click listener. The listener builds a market://details link for one package, with a cross-promotion referrer that has its source and medium pair escaped, then calls startActivity with an ACTION_VIEW intent and dismisses the dialog. The same pattern is repeated for all nine icons, from gameName1 through gameName9. None of these calls is guarded. If no installed activity resolves the market scheme, startActivity throws ActivityNotFoundException. The exception leaves the click listener and takes the whole app down, and dismiss() is never reached.

RateDialogFragment has the same problem, with an extra twist. It opens the store page for com.obrifen.colorslearning and then calls setIsRate(true) on Preferences. The comment there says the flag should be set only once the store intent has launched. Today a throw stops it from being set, but only because the app crashes first. Once I catch the exception, I have to keep the flag inside the try block, after startActivity. Otherwise a device with no store would mark the user as having rated and probably never offer the prompt again. I will update that comment so it says the flag is not set when no app opens store links.

I could check resolveActivity on the PackageManager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a store exists, unless the manifest declares queries. It also leaves a gap between the check and the launch. Catching ActivityNotFoundException around the launch itself is the more direct fix. Another option is falling back to a web store URL, which changes behaviour and adds a second link format to maintain, so for now I only log the failure with Log.e, using the class name as the tag. I am also tempted to pull the nine near-identical listeners into one helper that takes the package name. I will keep this change narrow, though, and wrap each call in place so every icon visibly behaves the same.

In every listener, dismiss() stays outside the try, so the dialog closes whether or not the store opened. That matches the current flow when the launch succeeds. Installed games that go through the isPackageInstalled check have their click action replaced by a selected state, as the existing comment notes, so for those icons the guard only matters when the game is not installed. I still wrap every listener, because each one is set before any such check runs, and icon8 is followed by no isPackageInstalled check at all. I am not touching the duplicated package names either: gameName5 and gameName8 both point at com.rms.gamesforkids.painting.cars. That looks odd, but it is a separate question.

I am adding the ActivityNotFoundException import to both dialog classes and the Log import to RateDialogFragment. MoreDialogFragment probably already imports android.util.Log for other code, but I need to confirm that before building. Any other places in the project that launch market links, such as a main menu or a settings screen, probably crash the same way and still need a look.

A test, for example under Robolectric with nothing registered for the market scheme, should show three things. Clicking each game icon does not throw. The dialog is dismissed afterwards. In the rate dialog, the Preferences rate flag stays false after a failed launch. A second case, with a resolvable activity registered, should confirm that the intent is fired with the expected package and referrer, and that the rate flag becomes true.